The video detail screen still reaches for the old tracking helper and two separate status bar utilities. These are the status bar helper under utils.statusbar and the color helper under utils.window. Other screens are moving to the shared analytics tracker and the single status bar utility in the immersive module. This screen should use the same consolidated tracker and status bar utility, so that it keeps compiling as the old helpers go away. Its behaviour should stay the same: the black status bar, the non-light status bar mode and the replay click event.

In VideoDetailActivity2 the screen currently imports Tracker from the data.track package. It calls StatusBarUtils from utils.statusbar to set the status bar mode and StatusBarColorUtils from utils.window to paint the bar black. In the replay branch, which only runs when player is not null, it reports "click_video_finishreplay" through Tracker.trackClick before resetting resumePosition, resumeWindow and playbackEnded. The other activities being moved point the same kind of calls at SensorTracker in the analytics package and at StatusBarUtils in module.immersive. That StatusBarUtils offers setStatusBarMode and setStatusBarColor in one class, so this file should follow the same pattern rather than keep its own helpers.

The edit is mechanical. I swap the Tracker import for SensorTracker and keep the event name string unchanged. I replace both status bar imports with the immersive StatusBarUtils and route the setStatusBarColor(this, Color.BLACK) call through it, while the setStatusBarMode(this, false) call stays as it is. I still need to confirm that the immersive setStatusBarMode treats false the same way the old one did, and that the color call behaves the same on older API levels. There is no logic change, so a check should pin down three things: the bar is still black with the same text mode, and replay still fires exactly one "click_video_finishreplay" event.